A data frame that wraps a Swing TableModel does not keep up with its model. Any change the model fires, such as an edited cell, an inserted row or a new header, makes the frame's model listener throw a not-implemented error. Frame listeners never hear of the change. Rows added after first use are also missing from the row keys, even though the row count is read live. Reindexing rows by one or more columns is not implemented either. The frame should follow its model: current row keys, model changes passed on to frame listeners, and working reindexing.

TableModelDataFrame extends AbstractDataFrame. Its rowIndex is a lazy IntegerRangeUniqueIndex built from tableModel.rowCount on first access, but rowCount itself reads the model every time. Once the index exists, rows() and getRowKey use a range that can be stale while size() reports the live count, and the two disagree as soon as the model grows or shrinks. The listener registered in init is a TODO, so the first TableModelEvent throws inside Swing's notification. reindexRowsUsingColumns and reindexRowsUsingColumn are TODOs as well.

The surrounding API is moving from Kotlin properties to plain getter functions: getRowIndex(), getColumnIndex(), getRowCount(), getColumnCount(). The MutableDataFrame signatures take non-null keys and values. This class has to follow that. Every String? parameter becomes String and setValueAt takes a non-null Any. Internal uses of rowIndex and rowCount, including ColumnSeries.size(), go through the new getters. I switch the base class to AbstractMutableDataFrame and drop the two reindex TODOs. That base probably supplies reindexing on top of the new ReIndexedDataFrame and ColumnDefaultReIndexRecipe, and I need to confirm it covers both overloads.

For the row index, I could keep a cached index and clear it from the listener. That relies on every model firing correct events. Building a fresh IntegerRangeUniqueIndex on each getRowIndex() call is cheap, because it holds only two ints, and it is always right. It also makes the keys match getRowCount() by construction. An empty model still gives 0..-1, and the index reports size 0 for that. The column index I build eagerly in the constructor from the model's column names and keep private, with getColumnIndex() returning it. Its keys stay fixed after construction, as the comment says. How a later header change should affect those keys still needs a look.

The listener maps a TableModelEvent to a DataFrameEvent and calls notifyDataFrameChanged. Any INSERT or DELETE counts as a structural change, and so does an UPDATE whose firstRow is HEADER_ROW, which is what fireTableStructureChanged sends in Swing. For those cases the row list is empty. For other updates the rows are firstRow through lastRow. Swing's fireTableDataChanged sends lastRow as Integer.MAX_VALUE, so I clamp lastRow to rowCount - 1. If firstRow lies past that bound, the range is simply empty. Columns are null for ALL_COLUMNS and otherwise the single key found through getColumnKey(e.column). Swing never passes a null event, so e!! is acceptable.

The accessors keep their behavior. getValueAt and setValueAt still pass the row key straight through as the model row and look up the column address by name, and getColumnClass still wraps the model's Java class. getColumnAddress keeps its !! on the column. That is now redundant, and its comment about null columns is stale. Callers elsewhere that read rowIndex, columnIndex, rowCount or columnCount as properties must switch to the getters, as WrappedDataFrame already does.

Tests should cover the following. A five-row model gives rows() 0..4. Adding a row to a DefaultTableModel then makes rows() 0..5 and getRowCount() 6, with no stale index. An empty model yields no rows. fireTableCellUpdated(2, 1) should reach a frame listener with rows [2], columns [the name of column 1] and no structure change. fireTableDataChanged should give rows 0 through rowCount - 1, null columns and no structure change. Inserting rows and calling fireTableStructureChanged should both report a structure change with an empty row list. Finally, reindexRowsUsingColumn on a column of unique values should key rows by those values and read them back through the model.